The MakeEntry and TransferMoney fragment tests reach their screens by calling the NavigationView's menu directly, skipping the drawer the user actually taps. They should open "Make Entry" and "Transfer/Settlement" the way a user does. That way the tests catch it if those drawer items are missing or unreachable.

Today the @Before in MakeEntryFragmentTest opens the drawer_layout by hand. It then calls performIdentifierAction(R.id.nav_make_entry) on nav_view's menu, which fires the action whether or not the item is visible or tappable. TransferMoneyFragmentTest does the same with nav_transfer. AppStart already has openDrawerEntry, but it only searches the expandable menu. It also finds that menu with main.findViewById(R.id.navigationmenu), and MainActivity is moving that lookup into the NavigationView's header.

I will extend openDrawerEntry so that when a title is not in the expandable list, it scrolls the NavigationView's RecyclerView to the bottom. It then clicks the MenuView.ItemView whose title matches. Both tests then just call openDrawerEntry with "Make Entry" or "Transfer/Settlement", and the DrawerLayout, GravityCompat and NavigationView imports go away. Each test should still assert that the shown fragment's tag is "makeEntry" or "transfer". A bad title should fail with the list of the expandable menu's entries.